Several methods on the party-member class have names that say nothing about what they do. `equip(int)` actually learns a skill, `getDamage(int)` grows base stats to a target level, `getEffect(Gear)` applies an item's HP/MP/SP changes, `write(Gear, int)` applies a timed buff, and `getMd5()` clamps stats to their maxima. Anyone reading call sites like `recalculate` or `loadSave` is misled about what happens there. Rename these methods so each name matches its behaviour, with no change in game logic, and keep the base combatant class and every caller consistent.

Right now `Unit` has five methods whose names are unrelated to what they do. `equip(int x)` checks `level` against `GameData.skillLevels[x]`, walks `skills` and returns codes (0, 1, 2, 3, 5) about learning a skill. `getDamage(int x)` adds `statGrowth[i] * (x-level)` to each base stat, raises `baseHp` by `(x-level) * hpGrowth` and sets `level = x`. `getEffect(Gear)` adjusts hp, mp and sp from `gear.effects` and then calls the superclass version. `write(Gear, int)` calls super, returns if the unit is not alive, then applies `gear.hpPercent`. `getMd5()` clamps `stats` and `attrs` to their maxima. I don't know where these names came from. They make `recalculate`, the equip-slot routine and `loadSave` hard to follow, because "getDamage(level + i)" reads like combat and not like levelling.

I'm going with `learnSkill`, `growToLevel`, `payCost`, `applyBuffTimed` and `clampStats`. Adding well-named wrappers would leave the misleading names reachable. `getEffect` and `write` override `Combatant` methods and call `super`, so a clean rename has to cover both classes together. `Combatant` must get `payCost(Gear)` and `applyBuffTimed(Gear, int)` with the same signatures. If it doesn't, the `super.payCost(gear)` and `super.applyBuffTimed(gear, i)` calls in `Unit` will not compile. Other subclasses of `Combatant`, if there are any, need the same rename, and that still needs a look.

Callers elsewhere also need updating: menu or shop code that calls `equip` to teach skills, battle code that calls `getEffect` or `write`, and anything that calls `getMd5`. The name `equip` is the worst trap. The real equipment routine is separate and does its own `recalculate(0)` and clamp, so I have to check every `equip(` call site to make sure it meant skill learning. This should be a search across the whole project, not only this file, because reflection-free Java will only show missed callers as compile errors. An unchanged caller of an overridden name could still compile if `Combatant` kept the old one.

Behaviour must stay exactly the same. A useful check is a save load followed by comparing stats at a given level, the return codes from learning a skill, and HP/MP after using an item and a timed buff. All of these should match what they produced before the rename.